Importing MARC XML only picks up the correct name when the file has whitespace between its elements. If the XML has no whitespace between elements, the name read from the 100 field for authority and bibliographic records is wrong, or the import fails. The importer should take the first subfield of the 100 field as the name however the XML is formatted.

RecordParser builds a Name for a 100 datafield in two places: the authority path and the author collection path. Both take tags.item(i).getChildNodes().item(1) (or the aNodes equivalent) and read its text content. With pretty-printed XML, child 0 is a whitespace text node, so item(1) happens to be the first subfield element. In compact XML there is no whitespace text node. Then item(1) is the second subfield, or null if only one exists, which throws a NullPointerException. The code depends on formatting, not on structure.

My fix is to cast the datafield node to Element and call getElementsByTagName("subfield").item(0), which ignores text nodes entirely. I also need to import org.w3c.dom.Element. A 100 field with no subfield would still give null, as before, so I leave that alone. Both the authorized-name text and the sn.transform input must use the same lookup. A test should import MARC XML written without whitespace and check that the name is the first subfield's text.